The scratch Vector2 and Polygon fields in the rendering objects have names like `_tmpVec2xs`, `_tmpVeccc0` and `_tmpPolygonX01`. These names say nothing about what the fields hold, so the transform and debug-draw code is hard to follow. Give them names that state their purpose, and keep behaviour exactly as it is.

In PixelLaserObject, `_tmpVec2xs` is a reusable Vector2. It avoids an allocation each time `localToAscendantCoordinates` is called. It is set to the group's bottom-centre, (getWidth()/2, 0), and transformed in place into the coordinates of the laser's world actor. The name hides that it is the local-space point being converted. I am renaming it `_tmpLocalPos`. That is a purely cosmetic rename: the field stays a private, pre-allocated instance and keeps being reused.

PixelRocketLoaderObject uses the same pattern with the same unclear name, so it gets the same new name for consistency. WaterObject's `_tmpVeccc0`/`_tmpVeccc1` become `_tmpLineStart`/`_tmpLineEnd`, the endpoints passed to `shapeRenderer.line`. SpaceshipObject's `_tmpPolygonX01` becomes `_tmpHull`, the scaled and offset convex hull. The fields are private, so each rename only touches its own class. No new test is needed. Existing behaviour should be unchanged, which compilation and the current rendering will confirm.